The HTTP service code builds its Retrofit client and declares its streaming GET endpoint through classes and methods with unclear short names (fq.z_2, jq.y_2, nl.c_2, single-letter builder calls such as .c, .g, .e). These do not read as the published Retrofit, RxJava 2, Gson converter and RxJava adapter APIs. The code should use those libraries' real names so it builds against them and can be read and maintained, with the service's behaviour unchanged.

Today RetrofitHttpService builds its api with z_2.b_2(), then .c with the placeholder base URL, .g with HttpClientHolder.getClient(), .a with g_2.e(an.a_2.c()), .b with a_2.f(), then .e() and .b(RetrofitApi::class.java). The interface method is annotated @w_2 and @f, takes a url annotated @jq.y_2 and a @j_2 header map, and returns c_2<y_2<ResponseBody>>. Read against Retrofit, this is probably Builder, baseUrl, client, addCallAdapterFactory with RxJava2CallAdapterFactory.createWithScheduler on the io scheduler, addConverterFactory with GsonConverterFactory.create(), build and create. The annotations are Streaming, GET, Url and HeaderMap, and the return type is Flowable of Response. I map each name to the real API.

To keep the change small, I import the real classes under the existing short names with import aliases, so y_2, z_2, c_2, f, j_2 and w_2 can stay where they are used. Renaming every use would touch more lines for no change in behaviour. The url annotation is a problem because the alias y_2 now means Response, so I write retrofit2.http.Url out in full there. The same base URL, shared client and its timeouts, and io-scheduler adapter must be kept. ApiClient, TenantUtils and CountApiHolder follow the same pattern and need the same mapping, while RequestApi uses different short names for the same classes (gq.y_2 is Response there). A test should check that the module compiles and that get, given an absolute url and headers, sends those headers and returns a streaming Flowable of Response whose body can be read.